When the login screen is opened with status 16 ("logged in") but no saved password, or only a blank one, it still treats the user as logged in and attempts auto-login. In that case it should behave like the not-logged-in path instead: clear the password field and disable auto-login, so the user can type a password.

In the setup code of LoginFragment, I read user_name, password and status from the extras bundle. A missing status defaults to 17. The branch that clears etxPassword and turns off auto-login runs only when status differs from 16. So a caller that passes 16 with a null, empty or whitespace-only password goes down the logged-in path. There, auto-login probably fires with nothing to send, and the password field does not get its normal clear-and-enter treatment.

The narrowest fix is to widen the existing "not logged in" test so it also catches a missing or blank passwordStored. I check for null before calling trim().isEmpty(), so an absent key does not throw. I prefer this to adding a separate branch, because the clearing path already does exactly what is wanted. I also update the comment above it. Tests should cover status 16 with a null password, an empty password, a whitespace-only password, and a real password, plus a status other than 16.